The description-steps test class has untidy imports. Several of them, including Intent, Bundle, AppliedFilterModel, IntentHelper, Robolectric, ArrayList and List, are no longer used by any test in the class. The static findByText import also sits out of alphabetical order among the SellTestSupport imports. This creates lint warnings and makes the class look as if it still builds intents or activities by hand. The imports should list only what the tests use, in the usual order, with no change in behaviour.

The class opens its screens and fragments through SellTestSupport helpers such as open, step, draft and fullDraft. Its imports still bring in Intent and Bundle from Android, AppliedFilterModel and IntentHelper from the app, Robolectric itself, and ArrayList and List from java.util. None of these are used by the tests in this class any more. That suggests code that once built intents or lists directly here has gone. Work around the photo tile and its list of ImageItemViewModel tiles is probably now tested in the sell screen's own test class. The static findByText import sits after step instead of between draft and fullDraft, which breaks the alphabetical order the other SellTestSupport imports follow.

I'm only going to remove the unused imports and move findByText into its alphabetical place. Nothing in the test bodies changes. Before deleting each import I still need to confirm that no test method uses it, since a stray use of IntentHelper or Intent would stop the class compiling. Android.app.Activity, View, EditText, Fragment and RobolectricTestRunner stay because the tests still use them. There is no new behaviour to test. The check is that the class compiles and its existing tests still pass unchanged.